NativeLoginHelper carries a set of thin alias methods that only forward to the real bind and login entry points. Examples are bindMobilePhone, bindOverseasPhone and bindThirdAccount. This makes the call paths confusing, and bindOverseasPhone actually binds email. Callers should use the real methods directly so the helper's surface is smaller and honestly named.

In the bind path of BusinessPlatform, channel 7 calls NativeLoginHelper.bindMobilePhone, which only calls bindPhone. Channel 8 calls bindOverseasPhone, which only calls bindEmail, even though the name suggests a phone. Every other channel calls bindThirdAccount, which passes its arguments straight to thirdBind. The login side has the same pattern: loginByPhone, handlePhoneLogin and handleEmailLogin just call startPhoneLogin or startEmailLogin. Keeping these wrappers buys nothing, and the misleading name around channel 8 is a real trap for readers.

I'm deleting the wrappers rather than renaming them, because the targets already exist with clear names. I'm pointing callers at bindPhone, bindEmail and thirdBind with the same arguments: activity, listener, channel, token, uid and callback. Behaviour should therefore be identical. PlatformActions and FragmentTokenErrorGame also use the login aliases and need to move to startPhoneLogin and startEmailLogin. The targets must be callable from these classes; that is probably fine since they are public static, but it is worth a check. I still need to search the project for any other caller of the removed names. A test should confirm that channel 7 still opens the phone bind, channel 8 the email bind, and other channels reach thirdBind with the user's token and uid.